The front servlet has to answer the organization services with their reply documents written as XML. The XML reader can only serialize the document it currently holds. A reply document that was built elsewhere has no way to become text, so the service's answer cannot be sent back to the control plane.

Right now toXml(boolean indent) always serializes getDocument(), meaning the reader's own current document. The servlet is about to parse the request body with one XmlReader and then get a separate DataDocument back from RequestHandler.handle. It needs that reply as a string. I could load the reply into a reader before serializing it, but that leans on reader state for what is only a formatting step. I'll add an overload, toXml(DataDocument, boolean). It keeps all the existing transformer setup, and the only difference is that the DOMSource is built from the given document's getDomDocument(). The old method becomes a call to the new one with getDocument(), so its behavior doesn't change, including the IllegalStateException thrown on a TransformerException.

The servlet will call it with indent false, so replies come out on one line. The service test will pin down the exact reply text, for example <ChangeDomainResult result="success"/>. That check depends on how the existing transformer settings handle the XML declaration when indent is false, so it probably needs a look.